Team tasks have no supervision once they start running. If a member never produces output, or the process dies in the middle of a tool call, the task stays "running" and the chief is never told. We want running tasks watched. The chief should be warned when there is no output by the task's ETA. On timeout, the task should resume from its last checkpoint where possible, or else follow its fallback (redispatch, takeover or abort). Interrupted tool calls whose side effects are unknown should be put to the user as a decision instead of being replayed blindly.

Today the run path in this class marks a pending task running, loads the room and the bot, and carries on. Nothing watches the task after that. There is no timer and no first-output check. Nothing reacts when a task outlives its budget, and a task left running by a killed process just stays that way. A watchdog type is being built elsewhere, and the app services will create it after the coordinator and call a startup reconcile. So this coordinator needs a way to receive the watchdog, plus the handlers the watchdog calls back into.

The watchdog needs the coordinator and the coordinator needs the watchdog, so I can't pass it in the constructor. I'll keep a volatile field set by an attach method, and read it through a nullable accessor. Every call to its timer sync goes through runCatching, so a timer problem never breaks a task run or a redispatch that already succeeded. I also sync the timer when a task starts running, so the timer runs while work is active.

I'm putting the handlers here rather than in the watchdog because this class already owns the repositories, the leader notification, the chief sessions and the end-of-task reporting. The first-check warning posts a message to the leader's session. It names the member, the short task id and the title, and suggests the task's fallback, defaulting to "abort". If the room, the leader or the session is missing, it drops the warning. For a timeout, I first count the KPI. Then I take the stored copy of the task, and if it resumes from a checkpoint I stop there. Otherwise I report the task as failed to the chief and apply the fallback. Redispatch only happens while attempt is below 2. Takeover only notifies the chief. Anything else aborts. A redispatched task gets its own watchdog unless it was queued. Budget and rate-limit blocks are escalated about the original task, because no new task exists.

Resuming refuses once attempt reaches the attempt cap. It returns false when there is no checkpoint store, when the lookup fails, or when the checkpoint has no last safe event. Before retrying, it checks the interrupted tool calls. Replaying everything automatically is the obvious alternative, but a shell or UI call that may already have acted cannot be repeated safely. So I classify each pending intent. Known read and write tools count as idempotent. GET and HEAD requests count as idempotent, and other methods as at-least-once. A shell command counts as at-least-once only when it is a single read-only program. The program is the first word with any path stripped, and sed is excluded. Blank commands, unsafe patterns, and chaining or substitution count as unknown, as does everything else. Only the unknown calls block the task.

For the blocking calls I store one question per tool call, with options to replay, skip or take over. I mark the task failed with a needs-recovery summary, post a notice in the dispatcher's session, and log an audit event. Failure cases matter here. If no question can be stored, the handler still reports that the task needs attention, but it does not fail the task or post anything. If there is no room, the task is failed with no message. The action check only runs after the message was actually added.

Tests should pin down the classification table: the sed exclusion, chaining, paths, and missing HTTP methods treated as GET. They should cover the attempt cap and the redispatch threshold, and confirm that interrupted-call handling runs before the checkpoint retry. They should check that a timeout resumed from a checkpoint is neither reported nor redispatched, and that the KPI counts every timeout. The startup wiring in the app services still needs a look, to make sure reconcile runs after the watchdog is attached.